The payment manager's helper that signs and posts parameters reimplements the same sign, post and parse steps the tp_account HTTP model already performs. The two can drift apart in how they sign requests or decide that an answer failed. Pay requests should go through the one shared posting path. Callers should still get "1" when the server accepts, otherwise the server's code and message, and "-1" with the error when the answer is unreadable or missing.

Today `postForCode` puts a `sign` from `UserDataModel.getMD5Sing1` into the params and posts them with `OkHttp.post`. On a response it logs it, reads `code` and `msg` from the JSON, and hands both to the `CommonCallBack`. A parse error gives "-1" with the exception text, and `onFailure` gives "-1" with its message. `LinkTpHttpModel.post` already signs the same way and posts through `OkHttp`. Its callback splits the outcome: code "1" goes to `successCallBack`, and any other code, an unreadable answer or no answer goes to `faileCallBack` with the message. So I am keeping one copy, not two.

I make `LinkTpHttpModel.post` public, document it, and have `postForCode` call it through `getInstance()`. I map `successCallBack` to `answer.callback(status, "")` and `faileCallBack` to `answer.callback(status, msg)`. Patching the local parser instead would leave the duplication in place. One difference is that a successful call now carries an empty message, not whatever `msg` the server sent. Callers that show that text need a look. This method no longer logs the raw response; whether the model logs it still needs checking. The `OkHttp` and `OkCallback` imports here may now be unused.

A test should pin down four cases. A code "1" answer yields "1" with an empty message. Another code yields that code and the server's message. Malformed JSON yields "-1". A transport failure yields "-1" with its message.